The floor screen can crash when a data source emits null. The floor data for a page or the top-messages read state may arrive empty, and the non-null Kotlin callbacks then fail before any of our code runs. The scope "1" permission check also reads the current user from the database helper directly, while the rest of the screen gets it through the user manager, so the two may disagree. The screen should tolerate empty responses and check enterprise-only services against the same current user as everything else.

Today the RxJava `Consumer` implementations in this fragment declare non-null parameter types: `Consumer<FloorDataVo>` for the result of `floorModel!!.getData(event.pageId)`, and `Consumer<TopmessagesResponse>` for `TopMessagesReadHandler`. These types come from Java, so Kotlin inserts a null check on the overridden `accept` parameter. A null from the Java side throws inside the subscriber instead of being handled. The doc comment on `TopMessagesReadHandler` already says the event should post true for anything other than "1", including null, but a null response object never reaches that comparison.

I am making both consumer type arguments and the `accept` parameters nullable. In the read handler I use `response?.isRead`, so a null response flows into `TextUtils.equals("1", null)`, which gives false, and the posted `LoginStateEvent` carries true, as documented. The floor-data `accept` also takes `FloorDataVo?`, so every dereference of `vo` in that body still needs a check that it handles null, probably with safe calls or an early return. I prefer widening the types to filtering nulls upstream, because the models are shared and other callers may depend on their current emissions.

For the scope check, `UserDao().user` goes in favour of `UserManager.getInstance().getUser()`, which the success path already uses, and the `UserDao` import goes with it. I still need to confirm whether `getUser()` can return null here, since `userVo.userType` is dereferenced directly. Tests should pin down that a null top-messages response posts `LoginStateEvent(true)`, that "1" posts false, and that a null floor result does not crash.